The group manager test suite never checks the folder limit. A user who already has the maximum number of bus groups can still press the add-folder button, and the screen should refuse with the alert "최대 50 개 까지만 등록이 가능합니다." instead of creating another group. Nothing guards that behaviour today, so a regression would go unnoticed. I want a test that fills the groups up to the limit and confirms the alert. While in the file, I also want the rename/delete test tidied so it stops fetching the list view twice.

The existing group test already holds a `list` reference to the screen's list. Yet it looks up R.id.detaillist again into a local `rows` and builds a throwaway view variable before clicking the subject. Reusing `list` for the rename click and the delete-mode count click keeps the test shorter and means only one ListView is in play. The `assertTrue` import is probably unused in this file, so I'll drop it.

For the new case, I open the screen and fill the groups to the cap. The existing test starts at row 4, so I'm assuming four groups already exist. The loop therefore runs from 4 up to `Util.PRO_RestrictFolderCnt_Max`, exclusive, calling `new dacSeoulBus().SaveGRP("g" + i)`. That means importing `common.Util` and `syletro.dacSeoulBus`. I take the bound from the constant rather than hardcoding 50, so the loop follows the limit the screen enforces. The expected message text does contain the literal 50. If the constant changes, that assertion will fail loudly rather than drift silently, which is acceptable.

Whether the four starting groups really exist in the seed data still needs a look. If they don't, the loop could land one short or one over the limit. The add button probably checks the count from the database when it is clicked, not a value cached when the screen opened. Still, clicking right after saving should be confirmed to hit the fresh count. The test should pin down the exact alert message, read through `ShadowAlertDialog.getLatestAlertDialog()`.